The observer that reacts to the user's loaded balance on the video promotion screen has an awkward name and sets view visibility with bare numbers (8 and 0). That makes the code hard to read. It should have a clearer name, use the named visibility constants, and behave exactly as it does now.

In videoPromote, the successful read of the user document goes through BalanceListener2 into data, and the activity registers VideoPromoteBalanceObserver on it. When a non-null string comes in, the observer hides the progress bar, shows the addVideo button and stores the value in promote.coins. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. I am renaming the class to VideoPromoteObserver and using View.GONE and View.VISIBLE, which needs the android.view.View import.

The behaviour stays the same. The null check, the uninitialized-property guards and the coins assignment are untouched. The failure path through SomethingWrongRetryHandler(model) also stays the same. In this activity I only swap the import and the constructor call. Anything else that refers to the old class name probably needs updating too, and I will search the project for it. A simple test can push a non-null value into the observer and check three things: the progress bar is GONE, addVideo is VISIBLE, and coins holds the value. It should also check that a null value leaves all three unchanged.